DurationTracker builds its tracking state through a project-local StateFlowHelper factory and types it as the internal StateFlowImpl class. The state should use the public kotlinx.coroutines MutableStateFlow type and its standard constructor. This keeps the code on supported API and consistent with the rest of the codebase.

Right now DurationTracker declares trackingState as StateFlowImpl<Boolean>. It is built with StateFlowHelper.createStateFlow(false), and trackingFlow is derived from it with asStateFlow(). StateFlowImpl is an internal implementation class, so naming it in a public property ties callers to something the library does not promise to keep. The helper adds nothing over the standard MutableStateFlow(false) factory. I'll switch the import and the property type to MutableStateFlow and construct it directly. The initial false value and the asStateFlow() derivation stay as they are.

The same move is happening across other holders too: SelectedIdHolder, BarcodeScannerViewModel, MapViewConnector, ForegroundStateSource and others. Once no caller uses StateFlowHelper, it can probably go, but I still need to check that nothing else references it. Anything that reads trackingState as StateFlowImpl also needs a look. A test should pin down that trackingFlow starts as false and reflects updates written to trackingState.